In HiddenPopUp, several local variables are named with the m prefix: mLayoutInflater, twice, and mAnchor inside the scroll listener. The project reserves that prefix for fields. This makes them look like members and could invite confusion with real fields such as mListView. Locals should follow ordinary naming so the code reads consistently with the rest of the library's cleanup, with no behaviour change.

In popupWindowSetting and setListView, a LayoutInflater is fetched from mContext and held in a local named mLayoutInflater before inflating into the mListView field. In the scroll-changed wrapper, the anchor read by reflection from popupWindow is held in a local named mAnchor, and originalListener.onScrollChanged() is called only when it is non-null. None of these are fields, so the m prefix is misleading. It is especially confusing in the reflection block, where the local mirrors the popup's internal anchor field. The same convention cleanup is happening in AlertDialog and SelectDialog, where m-prefixed parameters and locals and argN names are being renamed. HiddenPopUp should match.

I'll rename the locals to layoutInflater and anchor, keeping scope and logic identical. Each name is confined to its block, so there is no shadowing or collision risk to check beyond the method bodies. I could go further and hoist the inflater into a field, or share a helper between the two inflation sites. That would change structure, though, and the goal is only naming. The null check on the anchor and the surrounding try/catch stay as they are. No behaviour changes, so a test needs to pin down only that compilation succeeds and that the popup still inflates its list and still skips the original scroll listener once the anchor is cleared.